The test class EntryJoinsTest, which covers the permission guide at start and the document scanner, has comments full of internal tracking references such as "issue 12", "job 8", "job 9" and "issue 59 item 6". These numbers mean nothing to someone reading the tests without the planning notes they came from, and they will go stale. The comments should describe only the behaviour each test checks, in plain words, so the tests stay readable on their own. No test behaviour should change.

The class Javadoc on EntryJoinsTest presents the class as "Parts of issue 12 that nothing started" and names job 8 (the permission guide) and job 9 (the document scanner). Three test comments also open with "job 8:" or "job 9:". One inline comment in the guide test adds "issue 59 item 6" in brackets next to "top down". Each comment goes on to describe the behaviour clearly: granting location, phone and notification permissions in turn, the verify popup, back on the guide finishing the app, and the photo opening CameraScannerActivity. So the tracking labels add nothing a reader can act on.

My fix is to remove the labels and keep every behavioural sentence. The Javadoc becomes a short statement of what the class covers: the permission guide at start and the document scanner. The "job N:" prefixes go. "(issue 59 item 6: top down)" becomes "(top down)", because that ordering detail still explains the popup sequence. I considered rewording the comments further, but keeping the existing explanations avoids losing detail such as the 2001 request code or the "reCreate" answer. The same labels probably appear in other test files too, and those need a look, likely NaviJoinsTest, which this class calls into.

Nothing executable changes. The assertions, the touchAt calls, the 117 state id check and the GraphicsMode annotation all stay as they are, so no new test is needed. The existing tests should still pass unchanged, which confirms the edit touched only comments.